Chat messaging has three reliability problems. Concurrent file transfers can corrupt the shared per-message progress tracking. A message that fails to deliver is still treated like a normal message in later processing. The first message sent to a group chat that is not yet joined goes through a stale chat handle instead of the live room. All three should be fixed so sends and progress reporting behave consistently.

`progressMap` is a plain static `HashMap` keyed by message id. Progress updates probably come from several transfer threads while the UI reads the same map, and an unsynchronized `HashMap` can lose entries or corrupt itself under concurrent writes. Wrapping it with `Collections.synchronizedMap` keeps the `Map<String, Integer>` type and every call site unchanged. I choose it over `ConcurrentHashMap` because it stays closest to the current behaviour, including allowing null values. Any code that iterates the map still needs its own lock, and I should check whether any does.

When `sendMessage` throws `XMPPException`, the catch block only prints a line. The code then goes on into history handling with a bean that looks successful, so I mark it `Message.Type.error` so later storage and UI can tell it failed. In the group branch, `join2MutiChat` runs when `chat.isJoined()` is false, but the local `chat` keeps pointing at the old object. I re-read it from `mutiChatMap` by `paramBean.getFrom()`, assuming the join re-registers under that key, which I still need to confirm.

Tests should cover three things:
- concurrent puts on `progressMap` leave every entry present;
- a failed send leaves the bean typed as error;
- a first group send after a join uses the refreshed chat.